The account utility class offers several differently named helpers (parseLong, toUid, parseInt) for turning account ids, room ids, task ids and other strings into numbers. Callers have to guess which one to use. We want one consistent naming so call sites read uniformly and are harder to mix up.

Here, showUserInfo builds a string uid from the chat room member or from member.uid. It then converts that string twice with NimAccountUtils.parseLong, once for UserCardActions.createActions and once for the UserInfoDialog. Elsewhere the same kind of conversion goes through toUid in UserCardActions, and int values go through parseInt in NimChatRoomManager. The differing names don't match any real difference in purpose. I'll settle on toLong and toInt and move every caller over, including the further files in the project, so no caller still uses an old name.

The main risk is that parseLong and toUid differ in how they handle null, empty or non-numeric input. Callers depend on those results: the -1 task id check in DownloadService, and the non-positive id check in InteractiveNoticeAdapter. Before merging the two, I need to confirm their fallbacks agree. A test should fix toLong and toInt output for valid numbers, null, empty and malformed strings so existing call-site behaviour is kept.